The shutdown method in GameMidlet takes a boolean parameter named bVal, and its Javadoc only says it is "passed on to the launcher midlet". Readers cannot tell what true or false means. The parameter should have a name that says whether the game restarts or exits.

Right now GameMidlet.shutdown(boolean bVal) releases resources, clears the timer and runs garbage collection. It then hands bVal straight to midlet.restartOrExit and clears midlet last. The flag is only ever a pass-through, and the method it feeds is named restartOrExit. That tells me the flag picks restart over exit, so restart is the honest name. I'm renaming the parameter, its @param tag and its single use together. The Javadoc sentence can stay as it is, because the tag name now carries the meaning.

This is a pure rename, so the shutdown ordering and the comments about it stay untouched. Callers keep compiling because Java call sites don't name parameters. Nothing behavioural changes, so no new test is needed beyond confirming that shutdown still compiles and still forwards the same value to restartOrExit. The SpriteSheet casts are cleaned up alongside this as separate tidying.